When I tap a book row in the trends list on a user's home page, the app should open that book's detail screen for the right book, but today it doesn't. The page and the app disagree about jump-type numbers, and the app receives the id as text even though its screens read it as a long. Tapping a book on a user's home should open that book's detail, and a test should guard it.

The pages hand the app jump requests shaped like "pt=<type>&id=<id>", and LRBridgeModuleExport.openPt passes them to ActionRouter. Right now the PT table numbers its types 0 through 24 in its own order, so BOOK_DETAIL is 1, while the app's jump numbers a book's detail 0, a program's 2, a listen folder 13, the players 84/85, sign-in 179, and a named page 100001. openPt also passes every value with withString, and ResourceDetailActivity reads "id" as a long, so the id gets lost even when the type is right. My fix is to renumber PT to the app's values and to pass "id" as a long when it parses, leaving the other values as text. I'm not building a translation table on the app side, because the PT doc already says both sides share the same numbers. fromValue can't stay a NONE..REPORT range once the values are spread out, so it has to check against the set of known constants. NONE moves to -1, since 0 now means a book's detail. Any caller that should hand a PT value to the app for another reason, like the collect-status query, which sends entityType.rawValue today, should probably be checked too, and VipLevelPageTest's expected pt for sign-in changes to 179.

For the test, I launch KuiklyContainerActivity with pageName=UserHomePage and id=7, click "Harbour Lights", and check that the next started activity is ResourceDetailActivity with a long "id" extra of 201. One catch: ARouter's internal mContext keeps whatever context the first test on a shared JVM set. I reset it to the current Robolectric application by reflection first, so the start lands where shadowOf can see it.